When a video becomes ready, the player view notifies its play listener through a one-off anonymous wrapper around the prepared handler in the view's setup. The notification should belong to the prepared handler, so "tell the listener, then start" is a single, clearly documented behaviour.

Right now the MPVV constructor builds a PreparedListener and then hides it inside an anonymous OnPreparedListener. That wrapper calls playListener.onPrepared() when playListener is non-null, then hands off to the real listener, which only calls view.start(). The result is that prepare handling is spread across two places, and PreparedListener's own doc comment says it only starts playing. I'd rather fold the null-checked notification into PreparedListener.onPrepared, ahead of view.start(), and have the constructor register new PreparedListener(this) directly. That matches how the size and completion listeners are already wired, and the anonymous class goes away.

The order has to stay the same: the listener is notified before playback starts. The null check has to stay too. Because PreparedListener now reads view.playListener, that field needs to be reachable from its package, so its visibility still needs a look. The class comment should be updated to match. A test should check that onPrepared calls the listener once and then start, and that with no listener it still starts without error.